The insert-drawing loop in DesignCanvas uses cryptic names (xxx, xx, yd, ky), and one comment points at lines by number ("46", "45"), which goes stale whenever the file changes. Make the loop readable for maintainers, with names that say what each value is and comments that don't depend on line numbers. The drawing itself must not change.

The loop places insert_count circles of diameter y evenly around a ring. xxx is the angle between inserts, 360 divided by getInsert_count(). xx is the running angle. yd is (D-y)/2, the radius of the circle the centres lie on. ky holds the computed left x of each oval. The sine for x is taken before xx is advanced and the cosine for y after it, so the cosine subtracts xxx back off. The comment tries to explain that by citing line numbers. I'll rename these to angleStep, angle, ringRadius and insertX, and rewrite the comment to say "the angle before the step, matching the sine above".

I am not reordering the increment so that both trig calls share one angle, even though that would be tidier. A pure rename carries no risk of changing output. y and k are reused in several roles, but they appear outside this block, so I'll leave them alone. The loop condition, the arithmetic and the drawOval arguments stay the same. A test should confirm that the circles are drawn at identical positions for several insert counts.